The home screen's "Популярные категории" section does not compile. Its body cannot reach the section's own roots, base and click callbacks, and it has no tile to draw categories with. The section should build and show category tiles that look and behave like the catalog's tiles.

Inside `operator fun LazyItemScope.invoke()`, an unqualified `this` binds to the extension receiver, which is the `LazyItemScope`, not the enclosing class. So `this.roots`, `this.base`, `this.onCategory` and `this.onAllCatalog` look for members that `LazyItemScope` does not have, and the file fails to build. I am qualifying each read as `this@HomeScreenPopularSection`. Dropping `this.` would probably also resolve to the class members today. The explicit label states the intent, though, and keeps working if the scope type ever gains a member with the same name.

I could turn this into a plain composable, as `PairWith` and `RelatedSection` now are. `HomeScreen` drives its item classes through `with(...) { invoke() }`, though, so I am keeping this section's shape. The existing behaviour stays as it is: `base.value` is read once per composition, and the heading shows even when `roots` is empty.

For the tiles I am reusing `Tile` from the catalog package. That only works because the tree file now makes it `internal` and accepts `category` and a nullable `base`. I still need to check how a null base ends up in the image URL.

A test should cover three things:
- the heading appears and no rows follow it when `roots` is empty;
- every tile gets the same base;
- tapping a tile calls `onCategory`, and tapping "all" calls `onAllCatalog`.